When a mini course is opened, its details load, the loading spinner hides and the footer appears. But the data is then dropped, so the learn, collect and share buttons do nothing. A mini course should open in a screen that actually plays it and works.

In CourseDetailsActivity, the mini-course observer's onSuccess hides the loading view, shows the footer and then runs an empty let on resource?.data. The MicroLessonVo never reaches item, so the footer is live but every button on it has nothing to act on. One option is to map the mini lesson into the book-style item so the existing footer works. But a mini course is a video lesson. It needs a player plus its own details and comments tabs, which MicroClassActivity provides. So the simpler fix is to hand the data to MicroClassActivity.start and then finish(), so the details screen is replaced rather than stacked under it.

If data is null, nothing happens. The user then sees the same dead footer as today, which probably deserves a later look. MicroClassActivity reads the lesson from its "BUSINESS_TYPE" extra, so start has to put it there. A test should check that a successful mini-course load launches MicroClassActivity with the lesson and that the details activity finishes.